The pet gift window test for the event's end opens the window an hour after the event has finished. The HUD now offers the event entry only while the event runs, so that setup no longer matches what a player can do. The test should instead open the window while the event is still running, keep it open past 1357056000, and still check that a claim then is refused with "活动时间结束。", with no request sent, no gold paid and no pet given.

Today aClaimAfterTheEndIsRefused opens the window at EVENT_END + 3600 and asserts straight away that remainingTime is 0. Entries elsewhere in the suite now depend on when the HUD offers them, and the event entry is offered only while the event runs. Opening the window an hour late tests a state the game should never reach. I open it at EVENT_END - 75, which is inside the event, just over a minute before its end. I then wait for the countdown to reach 0 instead of asserting that it is 0.

The wait must cover the 75 seconds of real time, so I give it 40. That assumes play.until counts in a unit where 40 spans those seconds, as EventScreenTest does with the same margin; this still needs a check. The refusal assertions after the countdown stay as they are. The test should pin down that the countdown really does reach 0 on its own, and that a claim after that point is refused.